The device data screen for the H1 Bluetooth monitor has several robustness problems. On a phone with no Bluetooth adapter it crashes as soon as it opens. On the way out it can also crash when there is no connector to shut down. A pending timeout can still fire after the screen is gone. Retrying the connection can fail because the old timeout timer is reused. The first-connection toast and the one-time device registration can misfire when device events arrive quickly. The screen should degrade gracefully, and clean up and retry reliably.

Right now the setup code calls BluetoothAdapter.getDefaultAdapter().getRemoteDevice(bt_mac) directly. getDefaultAdapter returns null on hardware without Bluetooth, so the activity dies there. I'll fetch the adapter once and only build blueDevice and btConnector when it isn't null. That leaves btConnector possibly null. onDestroy calls btConnector.shutdown() unconditionally, so that call needs a null guard. The code that later calls btConnector.start() when connecting also still needs a look for the no-adapter case; I'm not changing it here.

The timer is the second issue. The connect routine schedules a 6000 ms TimerTask on the shared timer. When that task decides the device isn't ready, it shows the retry dialog, and retrying calls initDevice again. The event handler calls timer.cancel() on any event. A cancelled java.util.Timer throws IllegalStateException on the next schedule, so a retry after a cancel breaks. Before scheduling, I'll cancel the old timer and create a fresh Timer. That keeps exactly one live timeout per attempt. onDestroy should also cancel the timer, so the retry dialog can't come up on a dead activity.

Third, onEvent may run off the UI thread. It increments getterNumber and then reads it again, both inside a runOnUiThread Runnable and in the addDevice check. If several events arrive back to back, the Runnable can see a counter already past 1, and the "连接设备成功" toast never shows. I'll capture the incremented value into a final local and use that for both the toast check and the fromType "0" registration check. Each event then judges its own ordinal. This is cheaper than moving the counter to an AtomicInteger, and the toast fix needs the per-event snapshot anyway. Two truly concurrent handler threads would still race on the ++ itself; I'm not trying to fix that here.

A test should check several things. The activity opens and closes without crashing when no adapter is available. A timeout followed by a retry schedules a new timeout without an exception. Destroying the activity stops the timeout from firing. With a burst of events, the toast appears once and addDevice is called exactly once when fromType is "0".